The Rotom renderers pass full-brightness light as a bare hex literal, 0xF000F0. It appears in every SEE_THROUGH label drawn by the auto-scanner renderer and in the item render of the floating Rotom phone in the world renderer. A reader has to know what the packed light value means, and the auto-scanner comment even spells out the number to explain it. I want these call sites to state their intent through Minecraft's own named full-bright value. On-screen behaviour must not change: labels still show through walls and ignore world lighting, and the phone stays fully lit.

Today RotomAutoScannerRenderer draws its labels with font.drawInBatch in Font.DisplayMode.SEE_THROUGH, with a 0x40001020 background and a packed light argument of 0xF000F0. There are several of these labels. One is the "approaching" title, either "ROTOM SE APROXIMANDO..." or the prioritized variant. The others are in the main scan panel: the title, the neon progress bar built from filled and empty squares, and the registration status line. A comment above the first call explains that 0xF000F0 means full brightness so the text ignores world lighting. RotomWorldRenderer passes the same literal as the light value to mc.itemRenderer.render when it draws the phone drone.

Nothing is broken at runtime. The problem is readability and consistency. The literal is a packed block-light and sky-light pair, and its meaning is not obvious without the comment. The comment only exists because the number is opaque. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so the intent can be carried by the name instead of by a remark next to a magic number.

The change is to import net.minecraft.client.renderer.LightTexture in both renderers and pass LightTexture.FULL_BRIGHT wherever 0xF000F0 appears. I'll keep the explanatory comment but reword it to refer to the constant rather than the raw hex. I considered declaring a private constant in each object, but that would duplicate what the game already provides and could drift out of step with it. I also considered folding the repeated drawInBatch calls into a helper. That is a larger refactor than this intent calls for, and it would mix a behavioural-looking change into what should be a pure rename.

Everything else in these calls stays as it is: the SEE_THROUGH mode, the 0x40001020 background, the -0x1 colour, the offsets and the 0.014 scale. Other arguments are also literals, such as the background colour, but they have no vanilla named equivalent, so I'll leave them alone. This only works as a pure rename if LightTexture.FULL_BRIGHT equals 0xF000F0 in the mapped version the project builds against. It probably does, but I'll confirm it against the mappings before relying on it. Other renderers in the project likely use the same literal, so I'll search for 0xF000F0 across the client code and update any further call sites the same way.

There is little logic to test here. The useful check is that the constant equals the old literal, since that is exactly what guarantees the output is unchanged. Beyond that, a visual check in game should show what it showed before. The scanner labels should stay fully bright and visible through blocks, both at night and underground. The Rotom phone should stay evenly lit regardless of the light level where it floats.